The top qualifiers in app.annotations3 are meta-annotated with h_2 and q_2 from a package named Hf, whose meaning is unclear. The Checker Framework cannot read these as its own meta-annotations. These tops should become the real default qualifier in their hierarchy and stay out of diagnostics.

Right now this qualifier is marked @SubtypeOf({}), which makes it a top with no supertype, and its Javadoc says NumericTypeAnnotation sits beneath it. Next to that it carries @h_2 and @q_2, imported from Hf. It is unclear what those names mean. The framework only acts on its own meta-annotations, so as written the hierarchy probably gets no default qualifier and the top shows up in error messages. The fix is to use the framework's own annotations: @DefaultQualifierInHierarchy and @InvisibleQualifier from org.checkerframework.framework.qual. The sibling top qualifier in this package needs the same swap, because each hierarchy needs exactly one default.

I'll keep @SubtypeOf({}), @Documented, the RUNTIME retention and the TYPE_USE/TYPE_PARAMETER targets as they are. Other files may still import Hf and need a look. A test should pin down two things: an unannotated type defaults to this top, and a mismatch message leaves the top qualifier out while still showing NumericTypeAnnotation.